The service action handler in our VPN app is full of casts that do nothing. For push command kinds 4 through 8 it refreshes a repository, sends a broadcast and shows a toast. Each time it casts a host property to a repository type it already has, and casts toast text to CharSequence when it already is one. The compiler warns about every one of these, and they make the code look as if the types are uncertain. Please clean this up, along with the same kind of noise in nearby handlers. The app must behave exactly as it does now.

For kinds 4 to 8, ServiceActionRunnable does the same thing with a different target each time. It calls refresh(true) on one of host.endpoints, host.serverConfigs, host.configs, host.appConfig or host.appTexts. Then it sends a VpnBroadcast: EndpointUpdated for 4, ConfigUpdated for 5 and 6, AppConfigUpdated for 7 and AppTextUpdated for 8. Last, it resolves a localized entry and passes the text to showToast. Before each refresh call, the host property is cast to EndpointRepository, ServerConfigRepository, ConfigRepository, AppConfigRepository or AppTextRepository. In the text branch, resolved.value and resolved.asCharSequence() are each cast to CharSequence.

I expect those casts to be pure noise. The PushCommandHandler properties are probably already declared with the repository types they are cast to. resolved.value is probably a String, and asCharSequence() probably already returns CharSequence. If so, every cast is one the compiler flags as unneeded, and none of them checks anything at runtime. Before I drop them I need to confirm the declared types on PushCommandHandler and on whatever type resolved has. If any of those properties is declared as a broader interface that lacks refresh(Boolean), taking its cast away will stop the build, and that particular cast has to stay. The compiler will catch this, so the risk is small, but I would rather know beforehand.

I am deliberately keeping the rest of each block as it is. The local type is fixed to CharSequence::class, so the String::class branch and the error call never run. Folding them away is tempting. It would still be a separate change from removing casts, though, and the same pattern shows up in ClickHandler and DispatchTask. I would rather reshape all of those copies together than make this file the odd one out. Pulling the five near-identical blocks into one helper has the same problem: it is a real refactor, not a tidy-up.

The same sweep runs through the nearby handlers. ClickHandler and DispatchTask lose their entry.text and styledText() casts. ClickHandler also drops a cast on viewModelLazy.value, and DispatchTask drops casts on the settings snapshot and the MMKV storage value. DispatchTask also switches the literal "power" and the mode 0 to Context.POWER_SERVICE and Context.MODE_PRIVATE, and sorts out imports that become unused or newly needed. In this file, once the casts are gone, the repository class names may no longer be referenced. I need to look at its imports and remove any that are left dangling, or the warning count just moves somewhere else.

Behaviour should stay the same in every case. A cast to the static type a value already has cannot fail and changes nothing. Each refresh keeps its true argument, each broadcast still gets the same context and an empty string, and the toast still gets the same text.

A test for kinds 4 through 8 should run each kind against a fake host. It should check that only the matching repository gets refresh(true), that the broadcast sent matches the mapping above, and that showToast receives the resolved CharSequence unchanged. That pins down the current behaviour, so the cleanup can be shown to be a no-op. Compiling with warnings treated as errors for this file would also show that the unneeded-cast warnings are gone.